Two problems show up in the in-app update flow on the settings screen. First, the downloaded update package is left writable by every other app until the installer opens it. It should stay readable by others but writable only by us. Second, if the network drops between "Check for updates" and confirming the download, the user does not get a clean result. We want a single "Could not download the update." message, with no stale progress or space-check dialog left on screen behind it.

In AppUpdater, the downloaded file is created with setReadable(true, false), setExecutable(true, false) and setWritable(true, false). The false owner-only flag on the write call gives write access to everyone. The installer only needs to read the file, so I switch that call to owner-only and leave the read and execute calls as they are. The existing update test can then check the file's POSIX permissions and assert that OTHERS_WRITE is missing.

The failure path has several loose ends. onApkDownloaded dismisses downloadDialog but never checkingSpaceDialog, so a failed download can leave that dialog showing. The task has no onCancelled override, so cancellation probably never reaches showDownloadResult. I'll add one that reports a cancellation IOException through the same path. The isUpdating and sIsRunningNonSilent flags are also cleared too early: right after checkVersion returns, while the update is still in progress, and later only when a listener exists. I'll clear them unconditionally in the result handler, just before the listener callback.

For the test, I reuse the "update" account flow to get the offer dialog, stop StubServer before pressing OK, and check for the error text. The stronger check is that exactly one dialog from ShadowDialog.getShownDialogs() is still showing, which pins down that checkingSpaceDialog and downloadDialog are gone. I'm assuming StubServer.stop() makes the request fail to connect rather than hang, and that the error text is the one onApkDownloaded produces. Both still need checking against the real message.